Map loading can silently end up with corrupted data. The tile array and each object name are read with a single call that may fill only part of the buffer, so everything read afterward is misaligned. The map data should always be read completely, or loading should fail visibly.

Right now GameMap allocates tiles as columns times rows and calls dataStream.read(tiles) once, ignoring the return value. The same applies to each object name buffer. InputStream.read is allowed to return fewer bytes than requested, especially on resource streams. When that happens, the remaining tile bytes are left as zero, and the following readShort for the object count reads tile data as if it were the header. Every name and key after that point is garbage. The code already has a comment that flags this. Since dataStream is a DataInputStream, readFully is the natural fix: it loops until the buffer is full or throws EOFException. That exception is an IOException, so it lands in the existing catch and no new handling is needed.

I'll also close dataStream after the object loop, so the resource isn't leaked on the success path. I'm not adding a finally block here, so the stream still isn't closed when an exception is thrown. The same short-read pattern exists in SpriteData's op tables and DrawQueue's image package reader, so those get readFully as well. DrawQueue's skip should become skipBytes, which probably needs a look as well because it can also fall short. The negative name-length byte noted in the comments is a separate problem. A test should feed a stream that returns data in small chunks and check that the tiles, names and keys all come out intact. A truncated file should produce an EOFException instead of silently zeroed tiles.